Every time SortShowActivity builds a MyGoodsAdapter, for example after the user changes the sort order, a fresh Volley request queue is started, and none of these queues is ever stopped. Their worker threads pile up and outlive the activity. The activity should keep a single image request queue for all its adapters and shut it down when the activity is destroyed.

Right now the MyGoodsAdapter constructor calls Volley.newRequestQueue(SortShowActivity.this) and hands the result to an ImageLoader with a new BitmapCache. A new RequestQueue starts its own dispatcher threads. Nothing calls stop() on it, so each adapter rebuild leaks a set of threads that keep a reference to the activity. I'll hold one RequestQueue in an activity field, create it lazily the first time an adapter is built, and stop it in onDestroy after super.onDestroy(), with a null check in case no adapter was ever made.

I'm keeping a separate BitmapCache per adapter, not sharing the ImageLoader, so cache behaviour stays as it is. Only the threads change. I'm not nulling the field after stop because the activity is finishing anyway. SearchProductsActivity and RecentlyViewedActivity create a queue per adapter in the same way, so they get the same treatment. A test should check that building several adapters gives the same mQueue and that destroying the activity stops that queue.